Tapping the study reminder notification only opens the home screen, which gives the user nothing to study in that moment. The tap should bring up one random law true/false question for the current mode (scooter or car), shown with its answer and analysis, so each reminder turns into a quick practice question.

Today the reminder's launch intent for MultiHomeActivity carries only SINGLE_TOP and CLEAR_TOP, so the home has nothing to show. The receiver needs one question from the bank for the current mode. The helper already has per-id lookups such as getQuestionById, but nothing that draws one row of a type at random. I'll add getRandomQuestion(type) and use ORDER BY RANDOM() LIMIT 1 in SQL. That is cheaper than loading every question of the type into Java just to pick one. It follows the usual pattern: it opens the database if it is closed, logs and returns null if the database is still null, and returns null when the cursor is empty. The receiver then skips the extra, and the tap behaves as it does today.

The receiver passes "law_tft" in scooter mode and "car_law_tft" otherwise. It puts the result under "alarm_question" in both the main and the fallback notification paths. The home still needs to read that extra and show it, and I believe that is planned as an AlarmQuestionDialog. A test should check three things. The tap intent carries a law_tft question. That question matches getQuestionById. And opening the home with that intent shows the dialog with the question text.